In the future-trip view, the arrow placed between route nodes uses a hardcoded numeric drawable id in its image source. Such ids change whenever resources are regenerated, so the arrow can vanish or become the wrong image. The separator should always show the right-arrow icon.

The loop over allPoint builds an HTML string for binding.tvTripNode. For each node it adds an img tag whose source comes from Road.getWayIcon(freewayId), then the node name inside a font tag. While i is less than allPoint.size - 1, so for every node except the last, it also adds a separator img whose src is the literal 2131624299. The comment says getImage turns these numeric sources back into drawables. That literal is a generated resource id, and generated ids are not stable across builds, so the separator can resolve to something else or to nothing.

I'll build the separator from R.mipmap.right_arrow the same way the way icons are built, leaving getImage and the last-node condition as they are. A test should check that the string for several nodes puts the right_arrow id between nodes and none after the last. It should also check that getImage renders it. I still need to confirm right_arrow exists as a mipmap resource.